The Moshi adapter for VLMemberSignInfo, like its sibling adapters for ReviewWrap, VLGiftLockInfo and VoteMemberJson, calls the reader through terse, unclear names such as b, i, X, e0, i0 and d. It also imports a JsonUtil and a JsonWriter from a package called unnamed instead of the Moshi library types. That makes the adapter hard to read and ties it to helpers outside Moshi's public API. The adapter should use Moshi's own JsonReader methods, its JsonWriter and its internal Util. Its parsing behaviour should stay the same: defaults are applied for absent fields, and a null max_length still throws.

Today fromJson opens the object with reader.b(), loops on reader.i(), and picks the field with reader.X(options). For unknown names it calls e0() and then i0(), and it closes with reader.d(). Null handling for max_length goes through JsonUtil.unexpectedNull. The synthetic-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. JsonUtil and JsonWriter both come from an unnamed package. It is unclear what those short names resolve to. Only their position in the standard generated-adapter shape suggests what they are meant to do.

Going by that shape, the mapping is direct. b is beginObject, i is hasNext, and X is selectName. e0 and i0 are skipName and skipValue, in that order, and d is endObject. JsonUtil.unexpectedNull becomes Util.unexpectedNull and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, both from com.squareup.moshi.internal. JsonWriter becomes com.squareup.moshi.JsonWriter. The sibling adapters move to exactly these names, so keeping this one consistent with them matters. I could write a thin local shim that keeps the old names. That would only keep the unclear layer alive, so I'll use Moshi's API directly.

The logic must not move. mask0 starts at -1, and each recognised key clears its bit. Index 2 clears bit 2 with 0xfffffffb. The plain-constructor branch is taken only when mask0 equals 0xfffffff8, which means all three keys were read. Otherwise the cached constructorRef is used with the extra Int mask parameter and the marker. maxLength keeps its placeholder of 0, and a JSON null for max_length must still throw with the names "maxLength" and "max_length". Argument order to getDeclaredConstructor stays String, String, int, int, marker. The toJson body of this adapter is not touched here. Since the JsonWriter import changes, I still need to check that it compiles against Moshi's writer method names, as ReviewWrap's toJson now does.

Tests should round-trip a full object through the plain-constructor path. Another case should omit max_length and check that the class default appears. Others should send a null max_length and expect the unexpectedNull failure, and include an unknown key that gets skipped. Other adapters in the package that still import from unnamed need the same treatment.